When an order is refused on the place-order page (for example because the account no longer has enough 元宝), the refusal toast appears but the page still goes on as if the order went through. A refused order should leave the user on the page, unchanged, so they can fix things and retry.

In PlaceOrderActivity's order response handler, the failure branch dismisses the dialog and toasts the server's "content" message. Then it falls out of the try block into whatever success handling follows. That is probably showing the codes or finishing the activity, so a refused order still advances or closes the page. The smallest fix is to return right after the toast in that else branch. I'm not restructuring the callback into separate success and failure paths. Returning keeps the existing flow intact and only stops the fall-through. The JSONException path still needs a look for the same problem.

The test should drain the account's dbb below the price and press place order. It should wait for the "元宝不足" toast, then restore dbb to 12.5 and press again. The retry must give the usual codes dialog, and the activity must not be finishing afterwards.